The test suite writes solid-colour PNG pictures in several places, and each test class does it its own way. MainActivityTest, SettingsTest and the shared harness each carry their own copy, and the harness's colours are re-derived by hand in BingTest. Tests should share one way of painting and identifying a test picture, so the copies cannot drift apart.

MainActivityTest has a private static picture(File, int) helper. It creates the parent directories, builds a 32×18 Android Bitmap, erases it to the given colour, compresses it to PNG through a FileOutputStream and returns the file. SettingsTest does nearly the same with an 8×8 bitmap. AppHarness paints its server pictures with BufferedImage and ImageIO. That harness helper is becoming a protected static picture(File file, int colour): it creates parent directories, fills 32×18 with the given colour and returns the file. So the local copy in MainActivityTest is redundant, and I can delete it.

Because MainActivityTest extends AppHarness, existing calls to picture(file, color) should resolve to the inherited method with the same signature and return type. Callers probably need no edits, but I will check that they pass full ARGB colours as the harness expects. Once the helper is gone, FileOutputStream is no longer used here, so its import goes too. Bitmap may still be used elsewhere in the file, so I keep that import unless it turns out unused. Tests should still pin down that a set wallpaper's pixel matches the colour written.